The FAQ screen still reaches its views through the Kotlin synthetic view accessors tied to the shared recycler layout. That mechanism is deprecated, and the rest of the fragments are moving off it, so this screen needs to stop depending on it or the build will fail. The list contents also need to line up with what the FAQ adapter now accepts. Behaviour should stay as it is: no loader, one header per section followed by its items, and pull-to-refresh that clears its spinner at once because the data only comes from the arguments.

In onCreateView the fragment inflates the recycler layout. It then uses synthetic properties on the inflated view (loader, recycler_view, main_swipe_layout) to hide the loader, attach a vertical LinearLayoutManager and the FaqAdapter, and set a refresh listener. The listener's onRefresh uses rootView.main_swipe_layout to clear isRefreshing. The rows are gathered into an ArrayList<Parcelable?>: a SectionHeader for each FaqData, then its items. A null item list gives a header-only section. The synthetic import has to go, along with the Parcelable one once nothing uses it.

I am replacing each synthetic access with findViewById on the inflated view, typed as View, RecyclerView or SwipeRefreshLayout. This keeps the code local and matches what the other fragments are doing, such as DiscAssessmentFragment. ServerDrivenRecyclerFragment instead defines nullable getters over the fragment's view, but that fits badly here. RefreshListener holds its own rootView, and inside onCreateView the fragment's view property is not set yet, so getters based on it would return null at the exact moment I need the views. View binding would also work, but it is a bigger change than this screen needs. I look up recycler_view twice, which is cheap and happens once per creation. SwipeRefreshLayout has to be imported here if it isn't already.

I am widening the row list to ArrayList<Any>. The FaqAdapter constructor probably now expects a list of Any, as CellAdapter's callers use mutableListOf<Any>, and SectionHeader may no longer be Parcelable. I still need to check the adapter's signature and confirm that nothing else uses these rows as Parcelable. A test should check that sections with 3 and 0 items flatten to 5 rows in order, that the loader is GONE, and that triggering refresh leaves isRefreshing false.